The user dynamics fragment crashes or misbehaves in several situations. A user who has created or joined more topics than the palette has colours gets an index-out-of-bounds crash when the topic list is coloured. Scrolling to the bottom while the list is empty can crash when the last id is read. A delayed runnable can touch the UI after the view is gone. Re-creating the view can register the same subscriber twice. Refresh events leave stale rows on screen until the reload returns. The screen should survive all of these and show consistent data.

The fragment colours each created topic with colors[i] and each joined topic with colorss[i], looping over the full topic list from the response. The colors array has seven entries. Once a user has more topics than that, the lookup overruns the array and throws. The documentation comment states the one-to-one intent, and it never held for long lists. The simplest fix that keeps the current look for the first entries is to wrap the index with i % colors.length, and likewise with colorss.length. I'd rather cycle the palette than clamp to the last colour or stop colouring, so that long lists keep the same alternating feel. I need to update the comment to match.

The scroll listener loads the next page when the list reaches the bottom and isReresh is true. It then reads dynamics.get(0).getDid() for lastid. If dynamics is empty, for example after a refresh event cleared it or when the user has no posts, that get throws. I'll add a !dynamics.isEmpty() check to the condition. It does no harm, since with no first item there is no anchor for paging anyway.

onCreateView registers with EventBus every time, but unregistering happens in onDestroy. A fragment whose view is destroyed and re-created without the fragment itself being destroyed, as on the back stack, calls onCreateView again and EventBus throws on a double registration. Guarding with isRegistered keeps the registration lifetime tied to onDestroy as intended. Moving registration to onCreate would also work, but the guard keeps the existing structure.

The handler posts a runnable that reads SharedPreferences through getActivity() and updates views. If the view has been torn down by then, those calls can fail on unbound ButterKnife fields or a null activity. I'll make two changes. onDestroyView will call handler.removeCallbacksAndMessages(null) before unbind, so pending work is dropped. The runnable will also return early when getView() is null, as a second guard in case something is already running or is posted late. Both are cheap, and each covers a gap the other leaves.

The DynamicTopEvent handler clears dynamics and resets paging but does not notify the adapter. The adapter's backing list has changed without a notification, which can also crash a ListView, and the old rows stay visible until the reload arrives. I'll call notifyDataSetChanged right after the clear, with a null check because the adapter may not exist yet. The follow-state handler for state "3" has the same job but only resets lastid. It never clears the list or resets page, so the reload would append duplicates onto the old data. It should do the same page reset, clear and notify before getDynamicList.

For tests, I want the following pinned down. First, a response with more than seven created or joined topics renders without a crash, and the eighth topic reuses the first colour. Second, a bottom-reached scroll with an empty list does not request a page. Third, destroying and re-creating the view does not throw on EventBus registration. Fourth, a pending handler runnable does not run after onDestroyView. Fifth, after either refresh event the adapter reports zero items before the new response arrives.